The confirm-stop dialog in PromoSessionView inflates its layout through an indirection object from the binding package, not from the promo stop-confirmation layout resource itself. This is confusing and couples the view to that helper. The dialog should inflate its own confirmation layout directly.

Right now showConfirmStopDialog builds an AlertDialog and inflates PromoSessionLayouts.layoutResId as its content view. That goes through a helper object in the unnamed package just to hand back a layout id. I want the view to reference the stop-confirm layout directly as R.layout.promo_stop_confirm. It makes clear which layout the dialog shows, and once the reference is gone the PromoSessionLayouts import can go too. I keep the rest of the dialog flow as it is, including the setter behaviour the existing comment mentions, where only one dialog stays open.

The edge case that matters is whether the R class that resolves here actually contains promo_stop_confirm. I need to check the package's R import and the module's resources. Other callers of PromoSessionLayouts probably need updating too, or the object can be deleted if nothing else uses it. A test should open the confirm-stop dialog and check that it inflates with the expected stop-confirmation views.